In the shop detail screens, the field that holds a shop's street address is named `one`, and so is its TextView local. That name says nothing about what the field holds. Rename it so the code says it is the address, with no change in behaviour.

ShopDetilWebActivity reads the shop's name and a string under the bundle key "one" from the incoming bundle. It puts them into the shopdetilmapname and shopdetilmapplace TextViews, and puts ShopsService.city into the title bar. The "one" value lands in the place view, so it is the address, but the field, its doc comment and the local `tone` all call it "one". ShopDetilMapActivity has the same field, where an inline comment already marks it as the address. I'll rename the field to `address` in both activities, rename the TextView local in ShopDetilWebActivity to `taddress`, and update the comments.

I'm keeping the bundle key "one" as it is. Whichever code builds the bundle probably still uses that key, and renaming it would mean tracking down and changing every sender, which adds risk for no real gain. Nothing at runtime changes. A quick check that the address still appears under the shop name on both screens is enough.